In EmojiListFragment the field holding the EmojiRepository is called `adapter`, but it is a repository, not an adapter. In populateEmojis a local variable just copies it under the right name. The field should carry the name of what it holds, so callers and tests read clearly.

Right now the fragment has a public `adapter` field of type EmojiRepository. For every category except 1, populateEmojis first copies that field into a local variable named `repository` and then uses the local. The comment says other categories need `adapter` set before this runs. The local exists only to make up for the misleading field name. I'll rename the field to `repository` and drop the local, so the code that follows uses the field directly with nothing else changed. I'll update the comment to name `repository`. Category 1 still gets an empty list and doesn't touch the field.

The field is public, so every place that assigns it has to change too. BigEmojiTest sets `people.adapter` for category 3, and other callers, probably in the activity or a pager, still need a search. The same test file also renames EmojiPreviewFragment's `settings` to `details`, which is part of the same naming cleanup. The existing category-3 tone test is enough, because it should give the same codes once the field is assigned under its new name.